The ad slideshow view pulls entries out of its advert list as plain Objects and then casts them to AdImgSlideEntity. Since the list already carries its element type, these casts are needless noise. They make the code harder to read and hide type mismatches from the compiler. Please remove them without changing behaviour.

In two places, the auto-advance path and onPageSelected in the page listener, the code fetches an element from alAdvertinfos into an Object named o. It null-checks that Object and only then casts it to AdImgSlideEntity to read the title. alAdvertinfos is probably already declared with AdImgSlideEntity as its element type, so get returns the entity directly and the cast adds nothing. I'll still confirm that declaration before relying on it. I can assign straight to a typed local and null-check that instead. The null guard stays, so a missing entry still skips setting the title and refreshing the point adapter.

The same cleanup fits ImageCache.isCached. There the map's value type already makes get return a SoftReference of Bitmap, so that cast is also redundant. The index bounds checks are untouched, and so is the getAdvTitle().toString() call. Existing tests should show that titles and the current item still update as before, and that a null entry is still skipped.